A rich page written from the chat's attach sheet can only be edited in the small sheet, and it cannot be scheduled. A plain text message can be sent later, but a page always goes out at once. Users need a full-screen editor for the page, opened from the sheet with the blocks already typed. Its toolbar should insert blocks such as a divider or a formula. A tap on send should post the page now. A long press should ask for a date and time and put the whole page into the chat's schedule instead of sending it.

Today the attach sheet's page composer (`ActionTarget`) has a toolbar row and a send panel but no way to leave the sheet. `BottomPanel` only has a no-argument constructor and is used as a holder for `pageView`, for example by `AttachSheetCallbackTest`. In `ClouProtoSendTask`, the check for `schedule_date != 0` sits inside the branch for `rich_message == null`. So a scheduled page probably skips that check and goes down the normal rich send path as an immediate message. That is the real blocker for scheduling pages, whatever the UI does.

For the send path, I move the schedule check ahead of the text/rich split, so any message with a schedule date goes through `ClouProtoScheduledMessages.createText`. That call already receives the whole `sendMessage`. The old code passed a `topicId` local that only exists in the text branch, so I use `message.clouProtoTopicId` instead. I still need to check that `createText` really carries the rich layout into the stored content. The test will catch it if it does not.

For the screen, I give `BottomPanel` a constructor that takes the `ChatActivity` and the starting `RichMessage`, and a `createView` that builds a fresh `ActionTarget` around a new `PageView`. It has a horizontal strip of buttons tagged 0 to 15 that feed `ToolbarClickListener`, plus its own send button. I reuse `ToolbarClickListener` rather than the sheet's `toolbarRow` actions so the screen gets the full block set. A tap calls `toolbar.sendPage(chat.getDialogId(), true, 0)` and finishes the fragment. A long press runs `app.community.ActionRunnable` with kind 2, which should reach the existing date and time pickers. The sheet gets an extra button that presents `BottomPanel` over the chat when `b.Z1` is a `ChatActivity`, passing `page.getActiveMessageSource().message()`, and then dismisses the sheet. If the host is not a chat, the button does nothing, which is the safer choice.

There are a few edge cases. The typed paragraph must survive the hand-off, so the editor must render the start message's blocks. After a scheduled send the editor has to close and leave the chat on top. I need to confirm that the scheduling path finishes the fragment the way the tap does. `AttachSheetCallbackTest` must switch to `new BottomPanel(null, null)`.

The test should drive the real flow. Open a chat with a peer message, open the attach sheet, tap the page button, type "Plan" and press the expand button. Then check that the sheet is hidden and the editor's first block reads "Plan". Next, tap tag 13 (divider) and tag 8 (formula), enter "x^2" in the formula dialog, and expect three blocks.

Last, long-press send and confirm the pickers through a small `pickTime` helper. It sets 2031-03-04 10:25 on the `DatePickerDialog` and then the `TimePickerDialog`, and returns the matching local-time epoch seconds from a `Calendar`. The server store should then hold exactly one scheduled entry with that `scheduledAt` and three blocks in the parsed `TextContent`. The chat should still have only the one incoming message, which proves nothing went out immediately. The last fragment should be the chat again.